The anonymous subclasses of newErrorHandleSubscriber across the app name their callback parameters inconsistently. The same position is called successFlag, unworthily, failFlag, code, codes, key, data or type, depending on the screen. Some of these names suggest a flag or an error code when the value is really a message or an error body, and that misleads anyone reading or changing the handlers. The goal is uniform, meaningful names in every override, including MatchingFragment, with no change in behaviour.

In MatchingFragment, three subscribers override success and fail: the video match history load, the profile load, and the setV2Action call. Each names the first success parameter successFlag and the third fail parameter failFlag. Neither name is read inside any of the bodies. The only values used are bean, bean.louisianian, bean.counting.computation, and msg, which is passed to ToastUtil.showToast. Other screens use unworthily, codes, key, data or type for the same slot. The names probably drifted per file, so the slot's meaning is unclear wherever it appears.

I'm renaming the first success parameter to msg and the third fail parameter to errorBody everywhere. I'm not touching the base class signature, because Java overrides match by type, not by name, so nothing outside these methods needs to change. The setV2Action helper takes its own msg argument, and renaming the inner success parameter to msg shadows it inside that method. The body is empty, so nothing reads the wrong value. I'm also leaving fail's second parameter as msg, since it already carries the toast text.

Because this is only a rename, each body stays the same, switch and toasts included. A test would mostly confirm that the code compiles and behaves as before: failures still toast msg and page-1 reloads still replace the list. It's still worth a grep for any remaining old names, such as successFlag, failFlag or unworthily, in the files not yet covered, including any comments that refer to them.